ToggleFavoriteState_Factory and the neighbouring factories (RemoveFavorites_Factory, AddVenueToTrip_Factory, NetworkOperationManager_Factory and others) are typed against `ef.a_2`, an interface with an unclear name and purpose, rather than the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot pass them to these factories, and the factories cannot be used where a `Provider` is expected. The factories should implement and accept `javax.inject.Provider` throughout. This lets them plug into the rest of the dependency graph and into tests without adapters. Their behaviour should not change: each get() still builds a new `ToggleFavoriteState` from the four sources.

Right now ToggleFavoriteState_Factory implements `a_2<ToggleFavoriteState>` and stores four `a_2` fields, for FavoritesStore, NetworkOperationDatabase, SyncFavoritesLocally and LocalPlacesStore. Both the constructor and the static `create` take those four `a_2` parameters. get() calls `.get()` on each source and passes the results to `newInstance`, so every call yields a fresh use case. The constructor stores the sources without checking them, so a null one only fails when get() runs. None of that logic is the problem. The problem is the type. `ef.a_2` is not the type the rest of the wiring speaks. Anything that offers a plain `javax.inject.Provider` does not fit these signatures.

I am swapping the type in place: the import, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. The bodies stay the same. `a_2` is already used as a source whose get() returns the dependency, so `Provider.get()` works as a drop-in and the get() body needs no edits. I considered an adapter that wraps a `Provider` as an `a_2`, or making one interface extend the other. Either one keeps the odd type alive and adds an indirection to every one of these factories. Using the standard interface directly is simpler and matches what callers already hold.

This has to be done across all the sibling factories together: RemoveFavorites_Factory, AddVenueToTrip_Factory, NetworkOperationManager_Factory and the rest. Otherwise a factory that is itself an `a_2` would be passed where a `Provider` is now expected, or the reverse. Once they are converted, I still need to check every caller of `create` and of the constructors, probably the component or module wiring. I also need to search for any remaining `ef.a_2` references, and confirm `javax.inject` is on the compile classpath. Any caller that passes a bare `a_2` that is not also a `Provider` will stop compiling, and that needs fixing at the call site.

A test should build the factory from four lambda `Provider`s and call get() twice. It should check that each source is queried on every call and that the two results are distinct `ToggleFavoriteState` instances. That pins down the "new instance per get()" behaviour. A second check should confirm that a null source still throws only at get() time, not at construction.